The phone country-code picker and the occupant profile screen cannot get their dependencies from the dependency container. Both need the repository that holds the stored phone country codes, but the container hands out a different unit-lookup repository in that slot. The context wrapper is registered under a type the consumers no longer ask for, and the occupant repository asks for a sync queue instead of the sync scheduler it takes. The container should build the picker, the occupant profile view model and the occupant repository with exactly the types their constructors take, so these screens open.

Right now, case 6 of KoinDefinitionLambda builds a UnitLookupRepository from a Dispatcher and a UnitCacheStore. Case 7 builds a ContextHolder from the Android Context. Case 12 makes OccupantProfileViewModel with a UnitLookupRepository and a ContextHolder, and case 14 makes PhoneCountryCodePickerViewModel with a UnitLookupRepository. Case 17 makes OccupantRepository with a ContextHolder and a SyncQueue. The picker view model now takes a PhoneCountryCodesRepository, which it observes for the stored codes. The OccupantRepository class takes ApiService, Dispatcher, ContextHelper, FileResolver, ImageUploader and SyncScheduler, in that order. So these definitions cast to, and look up, types that the constructors no longer accept.

Koin matches a get() call to a definition by the exact class it was registered under. Fixing the casts inside the lambdas is therefore not enough. The registrations in ConfigurationLambda for ids 6 and 7 have to change too. Otherwise the lookup for PhoneCountryCodesRepository or ContextHelper finds no definition and fails when the view model or repository is created. I'm changing the type in each existing slot rather than adding new ids. Case 6 becomes the PhoneCountryCodesRepository singleton, built from the Dispatcher and a ContextHelper, and case 7 becomes the ContextHelper singleton. That keeps the id numbering stable, which matters because ConfigurationLambda picks behavior by id. It also leaves the ContextHelper registration right where the comment says it must come before the TaggedWorkSpec registration under the unit lookup qualifier.

I considered keeping UnitLookupRepository registered next to the new repository. The picker and the profile view model don't ask for it any more, though. Whether anything else still resolves UnitLookupRepository or ContextHolder from the container needs a look before I drop those registrations. The same goes for UnitCacheStore, which case 6 will no longer pull in. Anything still asking for those types would now fail at resolution time rather than at compile time.

The argument order is the easy thing to get wrong here. For OccupantProfileViewModel, position 0 of the parameters must still be the String id. After it come OccupantRepository, the phone country-code repository, SessionRepository, UserRepository, ContextHelper, ResourceProvider and DialogUtils. I need to confirm the view model's constructor takes exactly that order. For OccupantRepository, the six arguments line up with the constructor, including SyncScheduler last. SyncScheduler has to be registered somewhere, or creating the repository fails, as the comment on that case warns. Whether it is registered probably needs checking in the other module definitions.

Because case 6 stays a single definition, both view models should share one repository instance. That means the picker and the profile screen see the same stored codes. ContextHelper is likewise a singleton shared by the country-code repository, the occupant repository and the profile view model.

A test should load the module and check the whole graph. It should resolve PhoneCountryCodePickerViewModel, resolve OccupantProfileViewModel with a String parameter, and resolve OccupantRepository, with none of them throwing. It should also check that resolving PhoneCountryCodesRepository twice gives the same instance. The same check on ContextHelper guards the singleton kind. A graph check like this would also catch a missing SyncScheduler definition or a registration still keyed by the old class.